Loading a patch from a bundled resource sometimes yields incomplete data, because one read can return fewer bytes than the patch holds. The whole patch should be read before the sysex is built. Rejecting a file with a bad header should also leave no stream open.

In the resource path, the code opens the stream with getResourceAsStream and calls is.read(inbyte) once. A single read may return fewer bytes than requested, so the rest of inbyte stays zero and ElritorSysex is built from partial data. The header check only looks at inbyte[0] and inbyte[1], so it cannot catch this. I will switch to readNBytes(inbyte, 0, filen), which keeps reading until filen bytes arrive or the stream ends. filen is probably the buffer's intended length; I still need to confirm that it never exceeds inbyte.length. I prefer this to a hand-written loop. I also prefer it to DataInputStream.readFully, which would throw on a short resource and change the current failure mode. A missing resource still gives a null stream and a NullPointerException, as the comment says.

Separately, when the header check fails, both the resource path and the file path throw InvalidDataException without closing is or fis. I will close each one before throwing. Tests should cover two cases. First, a stream that delivers its bytes in small chunks should still fill the whole buffer. Second, a bad header should raise InvalidDataException with the stream closed.